The gold-ticket exchange screen has two problems. Typing a number too large for an int into the exchange amount crashes the app instead of leaving the estimated gain as it was. In the bonus-record list, a load-more request that fails, returns an unparseable reply or is rejected still advances the page. The next attempt skips records. An unparseable reply also leaves the refresh or load-more spinner running forever. All of these should recover cleanly.

The text watcher calls Integer.parseInt on the raw input when it is not empty. A long digit string overflows int, so parseInt throws NumberFormatException and the watcher crashes the screen. The smallest fix is to catch that exception around the setText call and leave tvGet showing the previous gain. Putting a length limit on the input field might avoid it too, but that is a layout change and would still let some values through. Catching the exception covers every input that does not fit.

In the record request, mBegainIdx is probably advanced before a load-more request goes out. onFail only stops the spinners, so after a failure the next load-more asks for the page after the one that never arrived. When GsonUtil.toObject returns null, onSucess simply returns without stopping either indicator, so the spinner keeps going. The branch that accepts rows has no else, so a rejected reply also keeps the advanced index. I will step mBegainIdx back when isLoadMore is set in all three paths. A plain refresh presumably resets the index itself, so only load-more needs the rollback. I will also call finishRefresh and finishLoadMore in the null path, because the same callback serves both actions, just as onFail already does. Tests should check three things: an oversized input does not crash and keeps the old tvGet text; a failed or rejected load-more followed by a retry requests the same page again; and a null parse stops both indicators.